The site details screen (opened from a PD's site row) needs a test that checks more than the address. The start date should read as a plain date, and the rows below it, such as the team's remarks, should appear. Today the test stops at the address, so a bad date or missing rows could go unnoticed.

The test helpers have also drifted apart. Tapping a home-grid module, following the next started screen and picking the next screen of a given class are each written several times in different test classes. I want one shared copy of each that every test uses.

Right now HomeTest carries its own copies of several helpers. `module` finds the label with `waitText` and takes its parent as a grid cell. It walks the children to the first clickable one and taps it, or throws "no module …". `nextIntent` and `next` wait for `peekNextStartedActivity` and then take the intent, and `next` also starts it. QuestionBaseTest repeats the same cell walk inline and has its own `nextIntent`, `waitText`, `popup` and dialog-button polling. ApprovalTest has its own `find`, `opened` and `popup`. PlanBaseTest has another `next`. So each helper exists two or three times, with small differences. ApprovalTest's `popup` checks for a null window and QuestionBaseTest's does not.

I want one copy of each helper. `next` stays in PlanBaseTest, now written as `start(nextIntent(from))`, and HomeTest calls `PlanBaseTest.next`. The class-filtered `opened(from, cls)` and the predicate form `opened(from, predicate)` both become callable unqualified. `nextIntent` too. They probably belong in the shared base that every test extends; I still need to check exactly where they land. Tests that called `ApprovalTest.opened` or `MessageBaseTest.opened` then just call `opened`.

For `module`, I could keep HomeTest's parent-and-children walk and make QuestionBaseTest call it. But MessageBaseTest already has `tapRow`, which finds the clickable view around a text. That fits the same layout: the label sits inside the cell's clickable layer, so the enclosing clickable view is what gets tapped. I'll make `module` call `MessageBaseTest.tapRow` on the decor view with the label string, and update its comment to match. QuestionBaseTest's inline loop then becomes `HomeTest.module(main, labelRes)`. One thing I need to confirm is that `tapRow` waits for the text the way `waitText` did. The old code waited before looking up the parent, and the grid may still be drawing just after login. If the first thing it finds is a different clickable view than the old parent-child walk found, the taps would land differently. I should run the module-opening tests to make sure each still reaches the expected activity class. QuestionBaseTest asserts that right after the tap.

`opened` has an edge case. It throws away earlier started intents of other classes until one of the wanted class arrives. `next` takes whatever was started next. `urgentCardsFollowTheRecords` depends on the filtering, because plan detail screens can start other activities first. That behaviour has to stay the same in the shared copy. `homeOf` and the project/site walk depend on the next start being the right one, so they keep `next`.

Other files need the same cleanup. ApprovalTest drops its `find`, `opened` and `popup` and the `ViewGroup` import, and calls `PlanBaseTest.next` and plain `nextIntent`. QuestionBaseTest drops `nextIntent`, `popup`, `waitText` and the `RuntimeEnvironment` import. Its `dialogButton` becomes `findText(dialogShowing(text), text)`. PlanBaseTest's NumberPicker lookup uses a typed `find` in place of the casted `first`. PlanBaseTest's picker code and ApprovalTest's form code both call a typed `find`, so one shared copy has to exist. Anything else that called the removed copies must compile against the shared ones.

The new coverage goes in `projectAndSiteDetailsShowTheStoredValues`. After the address for "(02)西湖中心", the test should wait for "2026-04-02", the start date shown as a plain date. It should also wait for "中心研究团队经验丰富，入组进度良好。", a row drawn after the date. Checking a row below the date means the test fails if the list stops drawing at the date row, not only if the date text is wrong. Using `waitText` rather than a one-off lookup lets the rows load in.